The product detail view model and several other screens load drawables and colors through a project-local `ContextColors` helper. It is imported from different packages (`ui`, `compat`, `t1`) depending on the file. This inconsistent wrapper adds indirection and makes the code harder to follow. All drawable, color and color-state-list lookups should go through the standard AndroidX support API instead. The loaded icons and images, and the behavior of each screen, must stay the same.

In this view model the placeholder and fallback images and the four wishlist icons are all loaded with `ContextColors.getDrawable(appContext, <id>)`. The wishlist icons are picked by whether `isOnWishlist.data == true`. The helper is imported as `ui.ContextColors` here, while other files import it from `compat` or `t1`. That spread suggests several copies, or at least unclear ownership, of what is really a thin wrapper. Since its call sites all take a context plus a resource id and return a nullable `Drawable` or color, I'll swap in AndroidX `ContextCompat.getDrawable`, `getColor` and `getColorStateList` directly. The signatures line up, so the nullable `Drawable?` types and the wishlist branching stay exactly as they are. I'm not adding a new wrapper, because that would just rebuild the indirection I'm removing.

The resource ids in this file are raw integer literals rather than `R.drawable` references. I'll leave them as they are. That keeps the change to the import and the call target, though it's fragile and worth a later look. The other files I touch need the same import swap. A couple of them also need an explicit `R` import. After the swap I should check that no remaining references to any `ContextColors` variant are left in the project. A test, or at least a quick check, should confirm that the wishlist on/off icons and the placeholder and fallback images still resolve non-null for each state.